Handling an API response in our view models is inconsistent. Different call sites pass the response into a shared result-checking helper, and they name the callback parameter differently: callback, block or onSuccess. We want one way to say "on success, do this" for every response, so the code reads the same everywhere and is easier to maintain.

At the moment every view model passes the response to checkResult as a free helper, and the success handler arrives under whatever name that overload uses. The cancellation-account model does this three times: the customer-service image URL, cancellationUser and sendSMS. Other models pass callback = SomeCallback(this), block = { ... } or onSuccess = { ... }. Making checkResult an extension on the response type gives a single entry point, response.checkResult { ... }, with one success parameter name. That reads better than unifying the free function's parameter names and leaving the response as an argument, and chained calls such as mApiServer.getKeFuImageUrl().checkResult read naturally.

Every caller has to move over. That includes the named-argument sites, which become success =, and the callback-object sites, whose callback classes probably need to fit the new success parameter type. Behaviour must not change: the lambda should still run only on success, so mChangeResult and mSendResult are set to true only then. A test should pin down that a success response invokes the block with the data and a failure response does not invoke it.